Nothing in the tests checks what happens when the program starts on Windows. That includes extracting the JIntellitype library to the temp folder, opening the main window, and the backquote hotkey that starts and stops the stopwatch and records the run. Tests that cover this path are wanted, so that a break in the Windows startup or in the global hotkey gets caught.

SwingTestSupport can only find a showing JDialog today. showingDialog polls findShowingDialog, which walks Window.getWindows() looking for a showing JDialog. The new tests also need to wait for the MainWindow that App.main opens, so I'll make the finder generic over the window class and use type.isInstance and type.cast. One generic helper is better than a second copy of the loop, and showingDialog stays a thin wrapper around it.

The tests also need a helper that starts the app the way stubs/WindowsLauncher.java does. It sets java.io.tmpdir to a fresh folder so no DLL left behind by another run gets reused. It then sets os.name to "Windows 10" and calls App.main. The order matters. GraphicsEnvironment.getLocalGraphicsEnvironment() has to run before os.name changes, probably so AWT picks its real platform toolkit first. Because these properties are JVM-wide, each test using the helper has to run in its own JVM, and the build config probably needs checking for that.

The tests should pin three things. The DLL lands in the temp folder under yostopwatch, and JIntellitype.getLibraryLocation() points at that file. The time label starts at "00:00.000". A backquote press starts the stopwatch and a second one stops it, and that run shows up in the results table.